When several threads call into ManagedThreadPool at the same time while the executor is missing or shut down, each of them can build its own ThreadPoolExecutor and overwrite the others' executors. Executors get orphaned and their tasks or threads leak. Lazy creation should yield exactly one live executor under concurrent access.

Today ensureExecutor checks whether executor is null, shut down or terminated, and then enters a block synchronized on ManagedThreadPool.class. Inside that block it does not check again. It nulls the field and constructs a new ThreadPoolExecutor. Two threads that both pass the outer check end up queued on the lock, and each one creates an executor in turn. The second one replaces the first, which may already have accepted tasks, so that executor is left running and unreferenced. The field is also not volatile, so a thread reading it outside the lock can see a stale or partially published reference.

I'll use proper double-checked locking. I'll make executor volatile and, inside the synchronized block, repeat the same null, isShutdown and isTerminated test before creating the executor. I'll also drop the line that nulls the field, so readers never see null in the middle. I'm keeping the lock on the class, as the code already does. It is broader than needed, but narrowing it is a separate change. A test should race many threads through ensureExecutor on a fresh or shut-down pool and assert that exactly one executor instance results.